The F-Droid mirror setting has no working screen. The file holds only a few small pieces (title, icons, labels), and its icons and row-scoped label use unclear references rather than the standard Material icons and row scope. The page should list the built-in F-Droid mirrors and any mirrors the user has added, and let the user pick one. Users should be able to add a custom mirror with a name and a required URL, and delete a custom mirror after confirming. Choices must persist, because the chosen mirror controls where F-Droid content is fetched from.

Today this file only holds leaf composables: the title, the add-row text, the name hint, the back, add and delete icons, and a label that must be called inside a row. The icons come from calls like `d_2.j()`, `k1_2.s()` and `n1_2.g()`, and the label extends `v1_2`. These names are unclear and say nothing about what they draw. The same kind of names appear in sibling screens, so I am switching all of these files to the standard forms together. That means `Icons.AutoMirrored.Filled.ArrowBack`, `Icons.Default.Add`, `Icons.Default.Delete`, and `RowScope` as the receiver. Without that, the pieces are hard to read and hard to build on.

What is missing is the screen itself: there is no composable that puts these pieces together. I want `FDroidMirrorScreen(navController)`, with a `Scaffold` and top bar and a scrolling `Column`. It lists the built-in mirrors first and then the custom ones, followed by an "add" row. The built-in list is a fixed set of four `MirrorEntry` values, each with a URL, name and country code. Custom mirrors live in `Settings.fdroidCustomMirrors` as a JSON array of name and URL objects. I am storing them that way instead of adding a table, because the list is small and only this screen uses it. A pair of helpers reads and writes that string, marks each entry `isCustom`, and gives it an empty country.

Rows and the URL field reuse the dispatch helpers already used elsewhere: `MirrorEntryPairAction`, `MirrorEntryStateAction`, `MirrorEntryThunk(...).asUnit()` and `AppSettingsStringLambda`. I rely on those helpers, on `MirrorEntry`, and on the URL hint composable existing outside this file; that still needs a look before I depend on the index values I pass them. Custom rows get a delete button and built-in rows show the country as trailing text. Tapping a row, or its radio button, selects the mirror. Selection writes `Settings.fdroidMirror` and updates the local state together.

For edge cases, a blank URL must not be accepted: confirming with a blank URL sets the error flag instead, and typing a new value clears it. An empty name falls back to the URL, and both fields are trimmed. After a successful add, the new mirror is saved and selected, the fields are cleared, and the dialog closes. Deleting goes through a confirm dialog. If the deleted mirror is the one stored in `Settings.fdroidMirror`, that setting falls back to the first built-in mirror so it never points at something gone. Removal filters by equality, so `MirrorEntry` probably needs value equality. Parsing assumes the stored string is a valid JSON array, so the setting's default probably must be an empty array rather than an empty string; that needs checking.

Beyond this file, the sibling files need the same replacements: the remote-server editor, the font, theme and terminal pickers, and others. The small free functions I expose (`mirrorEntryItem`, `onMirrorEntryConfirm` and the rest) give the dispatch helpers something to call. The URL-change handler currently has the unclear name `k`, which I should check against how `AppSettingsStringLambda` reaches it. Navigation also needs a route to this screen, and back goes through `navigateUp`.

Tests should pin down a few behaviours. Saving and then reading custom mirrors gives back the same names and URLs, with `isCustom` set. Confirming a delete removes exactly that entry and resets the stored mirror to the first built-in only when the deleted one was selected. A blank URL is refused with the error shown. An empty name takes the trimmed URL.